The signal termination point manager's capacity-configuration operations for multiplexed facilities have no job-level test coverage. Nothing exercises `autoCreateCapacityConfiguration`, with or without channels, or `applyCapacityConfiguration` on an E-Carrier facility, and nothing checks that a disconnected facility is refused. Add coverage that builds a small E2-over-E1 setup and checks the resulting trail and connection termination points: their name, mapping modes and signal addresses. It should also confirm that `makeProcessingSignal` returns a processing signal. This matters so that regressions in facility channelization surface in the job tests.

The job test class already builds signal termination point specifications and relates them through a small `compose` helper. That helper sets the parent, child, a COMPOSITE relationship type, min and max counts, and a start date. It gives the relationship no signal relationship type, though. The existing tests cover connection termination point mapping modes on termination points built directly. None of them go through a facility, a `Pipe` carrying a rate code and technology, so the capacity-configuration entry points on the manager are never reached.

Capacity configuration on a multiplexed facility probably walks the signal specification hierarchy starting from the facility's rate code. It likely follows only relationships that say one signal multiplexes another. So the first thing I need is for `compose` to mark its relationships as `SignalRelType.MULTIPLEXES`. Otherwise an E2 spec composed of four E1 specs would not look like a channelizable signal at all. Changing the shared helper also affects the earlier tests that use it. I expect them to be indifferent to the signal relationship type, but that still needs a look when I run the class.

To reach the facility path I need real reference data. That means a kbps unit of measure, an E-Carrier technology, and rate codes for E2 at 8448 and E1 at 2048. Each rate code gets a signal spec of the PDH type that is valid for facilities. E2 maps to a trail termination point and E1 to a connection termination point. I give the unit of measure an id derived from a prefix so it does not collide with other data in the same run. I also keep this setup in private helpers rather than adding it to shared fixtures, since only this test needs it. The facilities themselves are `TDMFacility` instances created through `pipeManager.createPipes` with the E2 rate code, then checked for no errors.

The test should pin down several behaviours. First, `makeProcessingSignal` returns a `ProcessingSignal`. Second, calling `autoCreateCapacityConfiguration` with `true` on one facility yields a trail termination point named after the rate code. The name is "stp-capE2", not the "(Oracle Generated)" spec name. That TTP also has four connection termination points, all in `MappingMode.AVAILABLE`. Third, calling it with `false` on the second facility yields a trail termination point with no connection termination points. Fourth, `applyCapacityConfiguration` on that second facility, with the rate-code path E2 then E1 and a null third argument, returns true. After a commit it leaves connection termination points with signal addresses "1" through "4" in order. I take the rate-code path from the first facility's termination points, so the test depends only on what the manager produced.

For the refusal case, I set the first facility's admin state to `InventoryState.DISCONNECTED`. I then expect `applyCapacityConfiguration` to throw `ValidationException` rather than report feedback errors. If the manager signals this through the feedback provider instead, the assertion will need adjusting. The exception type is what the current validation style in this class suggests.

Between phases I call `commitAndBegin` and re-attach each facility with `connect()` before passing it to the manager. Entities from an earlier transaction are probably detached, and reading termination points off a stale instance would hide whether the changes really persisted. No production code should need to change for this. The work is the test, its imports for the new entity types, and the one-line change to the shared composition helper.